Java callers of the event and Russian recurrence parsers have to know about Kotlin's range types to read where a match sits in the tokens. Each test class carries its own helper that takes a `kotlin.ranges.IntProgression` and rebuilds a "first..last" string. Entries in a rule's `extras` list have to be cast to `IntProgression` first. Spans should print themselves in the plain "first..last" form, so Java code and tests can read them with `toString()` without casts or Kotlin-specific helpers. The token positions the parsers report must stay exactly the same.

Today `EventParserTest` and `RussianRecurrenceParserTest` each define a static `span(kotlin.ranges.IntProgression)` helper. It concatenates `getFirst()`, "..", and `getLast()`. Every span assertion goes through it: `rule.span`, `date.span`, `time.span`, `duration.span`. Entries pulled from `rule.extras` are cast to `IntProgression` before being passed in. That cast suggests `extras` is typed loosely, probably as a list of `Any`, with spans stored in it. Both helpers exist because the span's own `toString()` can't be trusted to give "a..b". A plain progression probably prints a step suffix. So the tests reach into Kotlin stdlib accessors to get a stable format.

The real need is on the parser side. Spans should be a value whose string form is exactly "first..last". Then Java code, these tests included, can use them without knowing the Kotlin range hierarchy. I'm leaning toward a span representation whose `toString()` yields "first..last" directly, rather than keeping the helper or moving it into a shared test utility. A shared helper would still leave the `IntProgression` cast on `extras` entries. It would also leave every Java consumer needing the same workaround. Once the span formats itself, the `extras` entries format correctly through plain `Object.toString()` with no cast. That holds whatever element type the list declares, as long as the stored objects are spans.

Edge cases to keep in mind. Single-token spans must still print both ends: the Russian noon case expects "1..1", not a collapsed "1". Spans always appear to be ascending, contiguous token ranges, so there is no step to preserve. The parser code that builds spans and checks overlaps against the `boolean[]` consumed array probably iterates or compares the endpoints. I need to confirm it keeps working with whatever type I settle on. Any other Kotlin or Java code that reads `first`/`last` or casts `extras` entries needs a look too.

For the tests, I delete the helper from both classes and assert on `toString()` of each span. The expected strings stay identical to today's: "0..3", "4..5", "3..4", "1..2", "0..2", "2..4", and on the Russian side "3..5", "0..2", "1..4", "1..1". That pins down two things. The textual format is exactly "first..last". The token indices the parsers report are unchanged, including the `extras` spans for "until" and "count" clauses.